The password-recovery screens contain misspelled and misleading field names. The question string is stored in a field spelled `quetion`. The label that shows the security question is called `questionEdit`, though it is a TextView and not an editable field. The email label on the third screen is spelled `emaliTV`. These names should be corrected so the flow is easier to read and search, with behaviour left exactly as it is.

In FindPasswordSecond, onCreate looks up the question text with jsonArray.getQuestionStatusByCode(questionCode) and tries it twice. The result goes into `quetion`, and that value is put into the view held in `questionEdit`. That view is declared and cast as a TextView, and it sits next to the real EditText `answerEdit`, so the "Edit" suffix suggests it is editable when it is not. I will rename the two fields to `question` and `questionTV`, which matches the existing `emailTV`. I will leave the flow untouched. That includes the existing quirk where both lookups throw, finish() runs, and setText still receives a null. Fixing that belongs in a separate change and should not be mixed into a rename.

Both fields are private, so only this class needs updating. The same cleanup applies to FindPasswordThird's `emaliTV` and to a redundant temporary local in FindPasswordFirst, where `result.question` can be passed straight to putExtra. The intent key "question" and the view IDs must stay unchanged, or the screens would stop talking to each other. No new test is needed beyond compiling and walking through the three recovery steps once to confirm the email and question still display.